The voting view's up and down vote buttons call a voting helper that the project no longer provides under that name, so this view stops building. The buttons should keep casting votes exactly as before, through the project's current voting entry point.

Right now VotingView imports m3.VoteActions and, in both the upvote and downvote handlers, calls VoteActions.vote(getContext(), 0, post, -1) or +1. That happens only after the archived check passes without showing its toast and the ConnectivityHelper.isOnline check passes. Offline users get the "You must be online to perform post actions" toast. The class behind that import is probably gone or moved, since other views are being pointed at renamed entry points too, such as MessagingActivity.startMessaging and ImagePeekDialogFragment.show. So the fix belongs at the call sites, not in a compatibility shim.

I will switch the import to app.actions.VoteHelper and call VoteHelper.vote with the same four arguments. I still need to confirm that its signature and the meaning of the 0 and ±1 arguments match the old call. The archived and offline branches stay untouched. Any other callers of the old vote class elsewhere probably need the same change. A test should check that tapping up or down while online passes +1 or -1 for the post, and that archived or offline posts never reach the vote call.